In three-card poker, when the chip animations finish after a hand, the player's winnings are never credited to their chip balance. Deleting the save file also targets the wrong save slot. Winnings should be credited, and deletion should remove this game's own save.

In the stepLevel 2 branch, the code waits for moneyManager.GetTotalMoneyCnt() to reach zero and then moves to SLOT_MAC_STEP_RESULT. Nothing in that path hands the payout to the player, so a win animates and then disappears. The fix is to credit moneyManager.GetTotalMoney() through GameMain.AddChip at that same moment, just before the result step. Doing it there, and not when the payout is calculated, keeps the balance in step with the animation, and the zero-count block in this branch runs once before the state changes. I only call it when the total is greater than zero, so losses and pushes leave the balance alone. I should still check whether losses are already taken off somewhere else.

DeleteFile indexes cons.saveFileName with the gameKind parameter, which probably does not match the slot this game saves to. I'll use GameMain.gameKind + 13 instead. The offset 13 is a guess at the save-name layout, so I need to confirm it against the save path, and that save and delete then point at the same entry. A test should check that a winning hand raises the chips by exactly the payout, once. It should also check that deleting removes this game's file and leaves the others in place.